The daily check-in screen loads its check-in list through an API service method called fetchUserData. That name says nothing about what the call does. It makes the screen's network code misleading to read and easy to misuse. The call should be named for what it actually fetches, and the screen should behave exactly as it does now.

In fetchCheckIns, ActivityDailyCheckIn rebuilds ActivityLogin.apiService from PrefsStore.getUrl(). It then calls fetchUserData with PrefsStore.getCheckin() and the user id, and expects an ItemListResponse. The endpoint path comes from getCheckin(), so the method name is the only thing that is wrong. The same mismatch shows up across the app. The rate-us screen calls fetchPlayingVideo, spin-to-win uses fetchCheckinStatus and fetchNews, and redeem history uses fetchPassbook. These names look like they were shuffled between call sites. I want to rename each service method to match its purpose, so this screen will call fetchCheckins.

The rename has to happen together in the service interface and in every caller. If any call site is missed, the project won't compile. Worse, a leftover reference could quietly point at a different method that happens to share the same Retrofit signature. I also want to check that fetchCheckins keeps the current return type, the parameters and any annotations. The path still comes from getCheckin(), so the request itself should not change. A test should check that loading the check-in screen still sends the same request and fills the list from ItemListResponse as before.